The sport-twelve watch face loads its background image and its date/week position offsets by raw numeric resource IDs. Those literals say nothing about what they refer to. They break silently if the generated resource IDs shift. The lookups should use named drawable and dimension references so the code is readable and keeps resolving to the right assets.

In onPrepareResources, DigitalWatchFaceSportTwelve decodes mBgBitmap from a hard-coded integer and reads mLeftDate, mLeftWeek and mTopDate through getDimension with three more integers. Generated resource IDs are not stable across builds. Any change to the resource set can reassign them, and then these calls pick up the wrong image or dimension, or throw when nothing has that ID. The same pattern appears across several sibling watch faces, which are being converted in the same way, so this file follows suit.

I'll swap each literal for a named R reference: R.drawable.watchface_sport_twelve_bg, R.dimen.sport_twelve_date_left, R.dimen.sport_twelve_week_left and R.dimen.sport_twelve_date_top. Each name has to be checked against the actual drawable and the dimens definitions, and any missing entry declared with its current value so the layout doesn't move. Nothing else in this method changes. The asset-path decoding, the minus sign and the text paint setup stay as they are. A check should confirm the background and the date/week positions render exactly as before, and that the build resolves all four references.